The Philips smart TV service reuses meaningless local names for JSON objects: `obj` stands for a request body in one method, a channel list in another and a current-channel reply in a third, and `jsonObject2` means a single channel or a single input depending on where it appears. This makes the JSON-handling code hard to read and review, especially next to the comments that explain the payload shapes. The variables should be renamed so each name says what the object holds. Behaviour, payloads, URIs and parsing must stay exactly the same.

The service builds and parses small JSON documents in several places. The key-sending method and the two setters, for the current channel and for the current source, each create an empty JSONObject called `obj`, put one field into it ("key" or "id"), turn it into the payload string and send it with a ServiceCommand to a URI on port 1925. The channel-list callback parses the response into another `obj`, walks its keys and pulls each inner object into `jsonObject2`. The current-channel callback parses its response into `obj` as well, and reads "id" from it. The input-list code and the single-channel lookup use `jsonObject2` too. The same two names therefore mean five or six different things, and the trailing "2" refers to no "1" anywhere. That is the whole problem. It is only readability, and nothing is wrong at runtime.

I want names that describe the content. Every outgoing one-field object becomes `body`, because in all three spots it is only a request body that gets serialized into `payload`. The parsed channel map becomes `channelsJson` and each entry becomes `channelJson`. The input entry becomes `inputJson`, which fits next to the existing `inputsJson`, so that method's naming is consistent once the change is done. The parsed current-channel reply becomes `currentJson`. The single-channel lookup response becomes `channelJson`, the same name as the loop entry, because both hold one channel object and get the same getString calls for "name" and "preset" and the same setRawData.

I considered pulling the repeated body-building and channel-parsing code into helpers, since the three setters differ only in key, value and path, and the two channel readers fill ChannelInfo in the same way. That would be a larger change that touches control flow and exception handling, and the task asks only for clarity without any change in behaviour. Renaming keeps the risk close to zero and leaves helpers for a later step if someone wants them.

Edge cases only matter in that they must be left alone. The null guards on channelInfo and input still return early. The current-channel callback still goes on to the second request only when the id is not null, as its comment says. JSONException handling and the raw-type ServiceCommand construction stay as they are. I need to make sure each rename covers every use inside its scope. The channel-list loop uses `channelsJson` both for keys() and for getJSONObject, and the lookup callback uses `channelJson` for both fields and the raw data. The name `channelJson` appears in two different methods, so there is no clash. Inside the anonymous listener classes I should check that no new name hides an outer field or parameter. `body` and `currentJson` are probably free, but I will look at the class fields.

Nothing outside this file has to change. These are all method-local variables, so no callers, interfaces or other services see them. The comments that describe payload shapes, such as {"key":"<code>"} and the channel map example, still read correctly with the new names.

Tests should pin down that behaviour did not move. A key send should still produce the payload {"key":...} sent to /1/input/key. Setting the channel or the source should still produce {"id":...} sent to /1/channels/current or /1/sources/current. Parsing a channel map like the commented example should still give ChannelInfo objects whose id is taken from the key, whose name and number are taken from "name" and "preset", and whose raw data is the inner object. The single-channel lookup should still take its id from the argument, not from the response.